In the sport screen's monthly summary, the local variable that holds the month's distance plan from the user detail response is called `monthWeight`. That name is misleading, because the value is a plan distance that gets converted between kilometres and miles and divided into. It should be renamed so it says what it holds. Display and progress behaviour must stay exactly as they are.

In the `onNext` callback for `UserDetailResponse`, the code reads `getMonthPlan()` into a double named `monthWeight`. When `StaticValueUtils.unit == 1` it converts that value with `CustomUtil.km2mi`, along with `monthMiles`. It then shows the value in `tvMonthPlan` with one decimal. It also uses it as the divisor for `sbPlanPercent`: a zero plan gives 100 if there is any distance and 0 if there is none, and otherwise the progress is `monthMiles / plan * 100` cast to int. Nothing here concerns weight, so the name is probably left over from copied code. It makes the zero-plan guard and the ratio harder to read next to the comment that talks about plan and distance sharing one unit. I'll rename it to `monthPlan`, which matches the getter it comes from.

This is a purely local rename inside the callback, so no other file or member is affected. Every use has to change together: the conversion, the text formatting, the zero check and the ratio. Any missed spot would fail to compile, so nothing can silently diverge. Behaviour is unchanged, including the float cast in formatting and the clamping the progress bar does above its maximum. No new test is needed, though existing checks of the plan text and progress for zero and non-zero plans should still pass as-is.